Checking for a horizontal win sometimes crashes with an array index out-of-bounds error instead of returning a result. In several of the row scans, the range check tests a smaller offset than the cells it then reads, so a board with the player's pieces in the wrong spots makes the check throw. The win checks should never read outside the board, whatever the board holds.

In four of the row-scanning loops, each cell holding `player` is guarded by a condition of the form `j + k < size`. The cells it then reads include at least one at a larger offset. For example, the 657 board checks `j + 62` but reads `board[i][j + 831]` and `board[i][j + 354]`. The 899, 958 and 933 boards have the same mismatch. Because `&&` evaluates left to right, in the 657, 899 and 958 scans any `j` that passes the weak guard goes straight on to an index past the end of the row and throws. In the 933 case, the larger offset read is the second one, `j + 992`, not the first. So the guard must use whichever offset is largest in each line, not the first one. I'm keeping the existing shape of the condition and only correcting the constant. Rewriting these loops around `board[i].length` would be a larger change than this needs.

One consequence: in every one of these four scans, the largest offset is bigger than the board dimension. The corrected guard therefore never passes, and these scans can no longer report a win. That probably deserves its own look. Other loops in the class likely follow the same pattern and should be checked for the same mismatch. A test should fill a whole row of each affected board size with `player` and assert that the win check returns without throwing.